The per-hop detail records behind our ping and traceroute results are moving to a different numeric type for their RTT value, and the result code that computes each test's maximum, minimum and total delay assigns that value straight into an int. Once the accessor stops returning an Integer, those assignments no longer compile. I want the delay summaries to keep building and to report exactly what they report today: same int delays, a missing RTT still counted as 0, and the first packet still seeding both the maximum and the minimum.

Today each result-building routine walks the detail records of a test and, for each one, reads `rDetail.getRtt()` into a local `int tmpRtt`. It relies on the value being an `Integer` that Java unboxes for free. The first non-null RTT (guarded by `isFirstPkt`) seeds both `maxDelay` and `minDelay` on the `otracert` or `tracert` object. Every later non-null RTT is compared against those bounds, and a null RTT leaves `tmpRtt` at 0, as the comment says. In two routines there is no first-packet seeding, and the comment in one of them notes that max starts at -1, so any RTT of 0 or more replaces it.

The need comes from the detail type. Its RTT is probably becoming a wider numeric object, such as a `Long` or `BigInteger`, and for those plain unboxing into an int does not exist. Every `tmpRtt = rDetail.getRtt()` becomes a compile error. I count twelve such assignments spread over several routines for the different test kinds. Some sit inside the first-packet branch and some in the general branch, and all of them have to change together or the file still will not build.

The obvious alternatives are to widen `tmpRtt` to `long`, or to change `maxDelay` and `minDelay` themselves. Widening the local alone doesn't help, because those fields are probably ints that other code reads and formats, so I would only move the narrowing one line down. Changing the fields ripples into whatever consumes these result objects, which is well beyond what this needs. Casting would tie me to one specific boxed type. Calling `intValue()` works for any `Number`, whether `Integer`, `Long` or `BigInteger`, so it is correct whatever the accessor ends up returning and leaves the int arithmetic and fields as they are.

The null guards around every call stay in place, and they still matter: `intValue()` on a null would throw where the old unboxing also would have. So the existing `null != rDetail.getRtt()` checks keep the "null counts as 0" behaviour. Calling the getter up to four times per record is harmless because it is a plain accessor. The one behavioural change in principle is that a value outside the int range would now be truncated silently. An RTT large enough for that is not realistic, and the result fields are ints anyway, so I accept it rather than add range checks.

Beyond this file, other places probably read the same RTT into an int or feed it into arithmetic, and I still need to look for them. Search the project for `getRtt` callers and fix any that depend on unboxing the same way, so the build does not break somewhere else.

A test should pin down the delay summary semantics, not the conversion. It should cover a mix of records where the first has a non-null RTT, some later ones are null, and one is the largest. It should check that max and min come out as expected, that a null counts as 0 toward the total and the comparisons, and that the routine whose maximum starts at -1 without first-packet seeding still replaces that initial -1 maximum with a 0 RTT. Building these records with the new RTT type also shows that the conversion compiles and yields the same int values as before.